The account manager lacks plain role queries. Screens need to ask whether the user is a seller, a paying member or an adviser, and to get the current account. Some method names also don't match what callers use, such as dropping the auth session.

Today the account manager can tell whether the user is a visitor, by checking visitorStatus against "1". The adviser check exists but is named shouldShowAdviserPop, which ties a role question to one popup. Dropping the auth session is clearAuthId, which only empties authId. Callers elsewhere probably expect a release/is-role vocabulary, so I rename these two to release and isAdviser, keeping their behaviour. I add getAccount returning userModel, next to the existing getter that already returns it. I add isSeller, which compares visitorStatus with UserModel.VISITOR_IDENTITY_SELLER, and isMember, which is true only when dvdUserType is non-empty and not "0".

Because both old names go away, every caller of clearAuthId and shouldShowAdviserPop must move to the new names, or the build breaks. The new checks dereference userModel the same way isVisitor does, so they assume it is never null. Tests should pin isMember as false for a null, empty or "0" type and true for other values. They should also check that isSeller follows the seller constant, and that release leaves authId empty.